Several small helpers in the base fragment misbehave. Sharing a game invitation puts the whole message and link in the subject and leaves the body empty, so most chat apps send nothing useful. The second share helper builds a send intent with no MIME type. The update-app dialog never shows the alert message it is given. The toast helper ignores the view passed to it and always anchors to the fragment root. Date formatting can crash on bad input instead of falling back to "NA". All of these should behave as callers expect.

The invitation share is the most visible problem. The share method builds `msg` from the wayja name and the invitation link, then sets EXTRA_SUBJECT to that text and EXTRA_TEXT to an empty string. Messaging apps mostly read EXTRA_TEXT, so the recipient gets a blank message. The fix is to swap the two: an empty subject, and `msg` as the text. The test in PushAndLinksTest that reads the chooser's inner intent currently pulls EXTRA_SUBJECT, so it has to read EXTRA_TEXT too. It should still check the "Your are invited to play Cup final\n" prefix, and that the part after the newline resolves back to the invitation link.

The other share helper sets EXTRA_TEXT and EXTRA_HTML_TEXT but no `type`. Without a type, ACTION_SEND may find no matching target, or the wrong ones. Setting "text/plain" matches the first helper. I keep the HTML extra, since receivers that understand it can still use it.

In the update dialog, `tvalertMessage` is looked up from the inflated layout but never given a value, so the dialog shows whatever text the layout has by default. Assigning `alertMessage` to it fixes that. `showToast(view, message)` calls Snackbar.make with `mBinding.root` instead of its `view` argument. Passing `view` respects the caller's choice. One thing to keep in mind is that the following cast to FrameLayout.LayoutParams depends on the parent Snackbar finds from that anchor, as the existing comment says. Callers passing unusual views still need a look.

The date formatter catches ParseException only, but a date formatter's format can also throw IllegalArgumentException when handed something it can't format. I add a second catch so that case also prints the stack trace and falls through to "NA", rather than widening to a bare Exception and hiding unrelated errors. Beyond the updated share test, it is worth checking that the second helper's intent carries "text/plain", and that a bad date yields "NA".